MainActivity no longer compiles: several FrameLayout fields for the layout containers (map, fragmentStart, fragmentEnd, fragmentLeftBottom) are declared twice in the class, and other container fields are scattered across it. The activity needs to build again, with each container held in one place so the layout-switching code has a single, unambiguous owner.

The class declares FrameLayout fields for the swappable containers in two places: one combined declaration above the event-bus handler (fragmentStart, fragmentEnd, fragmentAll, fragmentTop, fragmentLeftBottom, map) and a second block just before setupViews that repeats map, fragmentEnd, fragmentStart and fragmentLeftBottom next to leftBottom and fragmentOne. Java rejects the repeated names. There is also a lone declaration of info_panel and linearLayout_vi sitting before languageChoose, far from where views get bound. Dropping only one copy of each duplicate would fix the compile error but leave the container state spread over the file.

I am taking all of these view fields out of the activity rather than merging them into one block, since related changes elsewhere probably take over ownership of these containers and their resizing and z-order switching. That means I still need to look at every use of these names in setupViews, the SLIDEHIDDEN and SLIDESHOW branches and anything touching info_panel or linearLayout_vi, and make sure each reference now resolves to its new owner. A test should check that switching between the two modes still resizes and reorders the containers as before.